Compose UI helpers for padding, text and sp conversion are spread across several small wrapper classes: PaddingModifiers, TextComposable, TextUnits and RoundedShape. I want call sites to go through one shared helper class and the standard TextUnitKt.getSp. That way screens such as the ask toolbar use one consistent entry point. Rendering must not change.

In NoteAskContent the toolbar title builds its modifier with PaddingModifiers.padding on paddedModifier (16f, 8f, …). It gets a size value from TextUnits.sp(17), which is stored in a variable oddly named textColor, and draws through TextComposable.text. Other call sites already use ComposeUnits for clickable, size and heightIn. So I am folding padding and text into ComposeUnits as well, and replacing TextUnits.sp with androidx.compose.ui.unit.TextUnitKt.getSp, which needs a new import. I am not adding another wrapper class. I am keeping the argument lists and values exactly as they are, so the behaviour should stay the same, provided ComposeUnits.padding and ComposeUnits.text forward to the same implementations. That still needs a look.

The same swap has to happen everywhere else. TopicUiKt and ScanPanel also move PaddingModifiers.symmetric to a two-value ComposeUnits.padding overload, and TopicUiKt moves RoundedShape.withRadius to ComposeUnits.roundedCornerShape. Overload resolution matters here. The four-value padding call must not bind to the two-value symmetric overload. A screenshot or layout test of the ask toolbar title should confirm that the padding, the 17 sp size and the color are unchanged.